The circle progress bar misbehaves in two ways. When the view is shorter than it is wide, the ring is sized from the width alone and gets clipped. Calling setProgressSize also doesn't show the new progress until something else triggers a redraw. The ring should always fit inside the view, and progress updates should appear immediately.

Right now onMeasure sets diameter to getMeasuredWidth(), and a comment says height is deliberately ignored. With a wide, short layout, the ring's diameter exceeds the available height and the drawing spills out of bounds. I'll take Math.min of the measured width and height, so the ring fits whichever side is tighter. I'm keeping measureWidth and measureHeight as they are. Centering and stroke inset probably derive from diameter elsewhere, and I should check that they still look right when width exceeds height.

setProgressSize stores progress but never invalidates, so callers see stale drawing. I'll call invalidate() there and update the doc comment to match. invalidate must run on the UI thread, so callers updating progress from a background thread would need postInvalidate. That's worth checking at the call sites. A test should measure a view wider than tall and assert that diameter equals the height. It should also check that setProgressSize triggers a redraw.